The pet home screen's data binding has drifted away from the rest of the app. It still expects the old pager adapter and the old VIP click listener. It also reads view-model fields, pet accessors, a config flag and a binding helper that no longer match how the pet model, the view model and the app config are named today. The binding should line up with the current types and fields so the screen builds and shows the right data again. That data includes the pet's age in days, the moments list, the empty state, the publish progress bar and whether the VIP button appears.

Today the binding imports `adapter.PetPagerAdapter` and `listener.VipClickListener`. It lazily creates the pet adapter into `viewModel.petAdapter` and builds a fresh VIP listener once per binding, then repoints it at the current model. For the day count it reads the pet's birthday and falls back to `getArrivalDate()` when that is null or zero. It counts up to `getPassedAwayDate()` when `getPassedAway()` is true and that date is set, and otherwise up to now. The empty view follows `viewModel.showEmpty`. The VIP button is hidden when `AppConfig.auditMode == 1`. Progress goes through `BindingAdapters.setProgress`. All of these names belong to an older shape of the model and config, so the binding no longer matches the code around it.

The fix is to rename each use to what the project uses now, not to add shims in the old packages. The list adapter becomes `app.moments.ui.PetHomeAdapter2`, stored in `viewModel.listAdapter`. The click listener becomes `app.listeners.PetMomentClickListener`. I keep the public field name `vipClickListener` so anything reaching into the binding still finds it; only its type changes. The pet accessors become `getAdoptionDate`, `getDeceased` and `getDeceasedDate`. The audit flag becomes `AppConfig.vipSaleFlag`. The progress bar is driven by `setMatchConstraintPercentWidth`. Recreating the old classes would keep two parallel adapters alive and let the view model's real adapter and the binding's diverge.

The lazy-creation logic must stay exactly as it is. The adapter is built only when `listAdapter` is null and then reused on later passes. The same field is read again further down, where the code walks the pager's loaded items to find the entry with the current pet id. That walk treats the adapter as a `PagingDataAdapter`, so I need to confirm `PetHomeAdapter2` really extends it. Otherwise that loop breaks.

Two replacements change meaning more than the names suggest. The empty view now follows `viewModel.pendingRefresh` instead of `showEmpty`. I should check that this is the field the view model currently sets when there is nothing to show, and that it still gets its own notification bit under the 0x806 mask. For the progress view, `setMatchConstraintPercentWidth` only makes sense if `progressView` sits in a ConstraintLayout with a match-constraint width. It also needs `getPublishProgress()` to return a fraction rather than a 0–100 value. I'll look at the layout and the view model before relying on it.

The edge cases are the same ones the day count already has. A birthday that is null or zero falls back to the adoption date. If both are missing, the text stays empty, and a null model gives null. A deceased pet with no deceased date counts up to now rather than failing. The VIP button stays gone when there are no publish stats, when the sale flag is 1, or when the VIP level is anything but 0. Other bindings are being aligned to the same config in the same spirit; the settings binding, for example, now takes its accent colour from `AppConfig`. Any remaining references to the old packages elsewhere still need a search.

A test should bind a view model and check several things. First, the adapter instance is created once and reused across rebinds. Second, the day count uses the adoption date when the birthday is zero and stops at the deceased date for a deceased pet. Third, the VIP button is `GONE` when `vipSaleFlag` is 1 and `VISIBLE` when it is not, with level 0 and stats present. Fourth, the empty view tracks `pendingRefresh`. Fifth, the progress view's percent width matches the model's progress.